On the goods details page, a review can come with a follow-up (追评) that is marked as a video but has no entries in its pictureList. Today, tapping that follow-up's video banner tries to read the first entry, which does not exist, and the app crashes. The same thing can happen on the main review's banner. A tap on a video banner with no file behind it should just do nothing: no crash and no dialog.

In ShopDetailCommentAdapter, the click listeners on rlBanner and rlBannerAppent call listener.itemClick with item?.pictureList!![0].picture, and with item?.appendComment?.pictureList!![0].picture for the follow-up. When the list is null, the !! throws. When the list is empty, indexing [0] throws. Either way the listener crashes on any review whose attach type says video but which carries no picture entry. I'm replacing both with pictureList?.firstOrNull()?.let { listener.itemClick(item, it.picture) }, so a missing or empty list makes the tap a no-op. I could instead hide the banner when the list is empty, but the visibility logic is keyed on other fields and that would be a bigger change. Guarding the tap fixes the crash with the smallest change. I'll update the comments so they say the no-entry case does nothing.

For the test, I'm extending the stubbed evaluate list in GoodsDetailsTest. The second review, which has a video, gets an appendComment with evaluateAttachType 2 and an empty pictureList. After the existing check that rlBanner1 opens a JoinVideoDialog, I keep that dialog and tap rlBanner on the same row. Then I assert with assertSame that the latest dialog is still the same one. That proves no new sheet opened and that the click didn't crash. It's worth checking that rlBanner is the view id the test should click for the follow-up.